In the radar status monitor detail table, the column that shows transmitter temperature ("XMT温度", field xmttemp) is held in a variable named as if it were a SYSCAL column. This misleads anyone reading or changing the column setup. The variable name should say what the column holds, and the table should look and behave exactly as it does now.

The table is set up by creating one Column per field. Next to columnSysCalS and columnSysCalL, there is columnXmtSysCalS, which is actually bound to "xmttemp" with the title "XMT温度". That name looks like a leftover from copying the SYSCAL line. It suggests a short SYSCAL value for the transmitter, which is not what the column shows. Someone adding or reordering columns could easily pick the wrong one. I'll rename it to columnXmtTemp so it matches its title and field.

This is a local-variable rename. The only other place that uses it is the argument list of the TableData constructor, so I update that reference and keep it in last position. The comment says the argument order is the display order, so the order must not change. Column titles, field keys and order all stay as they are, so there is nothing new to test beyond the code compiling. A quick visual check that the last column still shows "XMT温度" with xmttemp values would be enough.